The repair-collection screen and several related batch and collection-type views have piled up casts that do nothing. Values that are already typed correctly are cast to the same type again, and some are routed through Object first. The compiler and IDE flag these as redundant, and they make already dense Swing and flow-controller code harder to read. They also hide which casts actually matter. The wanted outcome is that these screens keep exactly the same runtime behaviour, with only the casts that are needed left in place, so that type warnings mean something again.

In RepairCollectionDetails, the result of TypeCastTransferObject.typeCast is cast to Object and then to the target type: BatchUploadErrorReportDetailsTO for the error-report fetch and InstructionDetailsTO for the transaction fetch. The batch-not-unique warning casts issue to IssueTO before calling getMessageParams. The FX amount loop casts each element of fxQueryListTO.getList() to FXQueryTO before reading getTargetCurrencyAmount. My reading is that typeCast is probably generic or returns something a direct cast can narrow, that issue is probably already declared as IssueTO, and that the FX list is probably typed. If so, all of these casts are redundant. I will confirm each one by compiling rather than assume it. The same pattern shows up in CollectionTypeView, RepairOwnTransferBatchView, CopyOwnTransferBatchView and other views, so I'm treating this as one sweep and not a single-file fix.

I'm only deleting casts whose target already matches the static type. I could add @SuppressWarnings or retype the declarations, but both would be more invasive and would hide warnings instead of fixing their cause. When a cast is redundant, removing it changes nothing at runtime, because erasure still inserts the same checkcast wherever a generic result is assigned. The intermediate (Object) only changed how inference saw the call, and the outer cast still fixes the type. I also need to check that dropping a cast doesn't change overload resolution. Here the values feed getMessageParams into the SBMessage constructor, toString into addValue, and plain assignments, so I expect no change, but the compiler will confirm it.

Raw collections are the edge case. If any of these lists turns out to be untyped, the cast is not redundant and has to stay. A build without type errors is the real check. There is no new behaviour to test. Existing screen tests should pass unchanged, the build should show fewer redundant-cast warnings, and no new unchecked warnings should appear.